Right after sunrise, the today card's sun-and-moon arc may fail to draw. The elapsed fraction of daylight is tiny then, and that is the kind of edge that tends to break arc math. I want a regression check in the weather page tests. It should prove the view draws without throwing when sunrise was a minute ago and sunset is still hours away. That way this case stays covered.

TodayMoonSunView takes its sun times from a MojiForecastBean through setMoonSun. It then works out where the sun sits on its arc when it draws. The early-morning case is the risky one: the elapsed share of the day is close to zero, so any sweep, angle or position it derives is very small. That is where a zero-length path, a divide-by-something-tiny or an odd bound could throw. I still need to check how the view parses the strings and clamps its progress. I don't want to lean on a fixed clock or on mocking. Instead I build times relative to System.currentTimeMillis(): sunrise 60000 ms ago and sunset 43200000 ms ahead. That keeps the scenario true whenever the test runs.

The test belongs in WeatherPageTest next to the other Robolectric checks. I create the view from a set-up Activity. The times are formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which I expect matches what the view parses, though that is worth confirming. I call draw on a Canvas backed by a 1080×600 ARGB_8888 bitmap. Since there is no assertion, what the test pins down is simply that drawing finishes without an exception. The new imports are MojiForecastBean and TodayMoonSunView. I still need to check that Activity, Canvas, Bitmap, Date and SimpleDateFormat are already imported in this file.